The view-binding classes, including the mode-management fragment binding, look up their layouts and child views through the AppResources holder instead of the project's R class. AppResources fields are public static int rather than final, so any code can reassign them. Every binding that reads them then inflates or searches for whatever the field currently holds. The bindings should resolve layouts and view ids from R, the same source the rest of the project uses for these resources. That keeps view lookups tied to the real layouts and makes the bindings consistent with each other.

Right now ToolFragmentModeManagementBinding takes every identifier from AppResources. In bind, that covers bottom_bar, custom_wizard_container, layout_mode_assignment, layout_mode_content, layout_snackbar, recycler_view_modes and text_modes_counter. In inflate, it covers the layout tool_fragment_mode_management. Each child is found through c_2.n(id, rootView). Any null result breaks out of the missingId block, and id is left holding the identifier of the view that was not found. The root is cast straight to CoordinatorLayout with no lookup.

The problem is where these numbers come from. The AppResources documentation says its fields are public static int and not final. That means they are not compile-time constants, they are read at run time, and any code can reassign them, changing what every later reader sees. A binding that depends on them can inflate or search for the wrong resource with no error at that point. R is the natural source for layout and view ids. I could keep AppResources and try to freeze its fields, but that class is shared and is still being extended with other resource groups such as dimen. Pointing the bindings at R is the narrower fix. I'll leave AppResources alone for the bindings' purposes.

The edit itself is mechanical. I swap the import for de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.id and AppResources.layout reference with the R equivalent. The control flow stays exactly as it is: the labeled block, the null checks, the CoordinatorLayout cast of the root, and the attachToParent handling, where parent must be non-null whenever attachToParent is true.

customWizardContainer is passed as a plain View to CustomWizardContainerBinding, so that class has to switch to R as well. If it doesn't, the two would resolve nav_host_fragment and the outer container from different sources. The same import swap applies to DividerBinding, PartialHelpTextLayoutBinding, ToolFeatureMotorLockBinding, ToolFeatureWorkLightLedBinding and the other binding classes. Afterwards I should search the project for any remaining AppResources.id or AppResources.layout references in bindings, and confirm that R defines every name used here, for example text_modes_counter and recycler_view_modes.

A test should inflate tool_fragment_mode_management through the binding and assert that every field is non-null and has the expected type. It should also bind a root that is missing one child, for example the recycler view, and check that the failure reports that child's id. Finally, it should confirm that reassigning an AppResources field no longer changes which view the binding finds.